When one sound effect is still loading and another starts loading, the SoundPool's load-complete notification for an unrelated sample can wake the wait meant for the newer sound. Playback then starts before that sound is ready and can fail silently. Each delayed play should wait only for its own sample to finish loading.

Right now, when an effect isn't loaded yet, the code stores the soundId in loadedSounds and installs a SoundLoadWaiter as the SoundPool's single load listener. It then starts a thread running DelayedPlayTask, which probably waits on the lock until the waiter signals. The waiter reacts to any onLoadComplete callback, whatever its sampleId. If an earlier load finishes after the listener has been replaced, its callback signals this waiter, and DelayedPlayTask tries to play a sample that isn't ready.

I'll wrap the waiter in an anonymous OnLoadCompleteListener that forwards only when sampleId equals finalSoundId. That keeps SoundLoadWaiter as it is, and nothing outside this block needs to change. The listener still has to go in before the thread starts. One edge case stays: an earlier sound whose listener is replaced never gets its own signal, and its task may keep waiting. A test should finish loading an unrelated sample first and check that playback waits for the matching sampleId.